Several classes call a static write() method on kotlinx.coroutines.flow.FlowKt__ReduceKt$firstOrNull$$inlined$collectWhile$2$1, an oddly named internal class of the coroutines library, just to get one int argument for their dispatch calls. A coroutines upgrade could rename or remove that class and break the build. These classes should stop depending on it while every dispatched call keeps behaving the same.

Today each call site reads FlowKt__ReduceKt$firstOrNull$$inlined$collectWhile$2$1.write() and passes the int into a dispatcher. Examples are GoogleWalletNotInstalledActivity.dispatch in MyAccountHelpCenterProvider, the seed locals in SessionPaymentSupplier, IntegerListMapper and ExchangeRateEntity, and the mask in DataBinderMapperImpl. The value is probably always 0. Before I rely on that, I need to read write() and confirm it returns a constant 0 with no side effects. If it ever returns something else, the dispatcher could route to a different target. The comments say the results are cast directly, so a wrong route would fail with ClassCastException.

Once that is confirmed, I pass the literal 0 in each argument slot and drop each import. I could route the value through a small local helper, but that adds a new name for a fixed number. A literal is clearer, and it keeps the argument order and every other key, salt and seed as they are. I have to reach every file that uses this class, including ones beyond this set, and search afterwards for leftover references. Tests should check that the build succeeds without the import, and that calls like the help-center provider, getDataBinderMapperList and the LiveData bindings still return values of the cast types.